Parts of the Dropbox sync code are hard to read because names say the wrong thing. The progress method takes `num` and `completed`, though callers pass bytes done and a total. The variable called `progressIncrement` actually holds the total byte count. The revision getter carries an "Encryption" suffix it has nothing to do with, and `SyncEvent.setType(Status)` sets the status rather than the type. Bare numbers such as 13 and 200 also hide their meaning. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today `updateProgressUI` takes `num` and `completed` and passes them straight into a new `SyncEvent` posted on `mEventBus`. Both callers, the upload loop and the download loop, pass the running byte count first and a total second. So the first value is progress so far, and the second is the maximum. The name `completed` for the maximum reads like the opposite. I'm renaming the parameters to `progress` and `maxProgress`. The argument order and the event that gets posted stay exactly as they are, so subscribers see no difference. I should still look at the `SyncEvent` constructor to confirm its parameters are in that order.

In both loops the local `progressIncrement` is set once from `available()` before any transfer starts. It is then passed unchanged on every progress event. It is a total, not an increment, so `totalBytes` is the accurate name. The comments next to it already describe it as the total passed to progress events. I'm only renaming it here. How the total is computed does not change.

`getFileRevisionEncryption` only reads `SHARED_PREF_FILE_REVISION_KEY` from `mDropboxSharedPrefs`, so I'm renaming it to `getFileRevision`. It's private, so its callers should all be in this class, and I need to update each one. In `SyncEvent`, the method named `setType` takes a `Status` and assigns `mStatus`. It carries a comment apologising for the mismatch. Renaming it to `setStatus` fixes the name and makes the comment unnecessary. Every caller of `setType` with a `Status` argument across the project has to change with it. I also need to check that no overload that really sets the type gets caught up in the rename.

Next are the literals. `SDK_INT > 13` becomes `SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. The comparison stays strictly greater-than, so API 14 and later still send "Connection: close". The two `serverResponseCode == 200` checks become `HttpURLConnection.HTTP_OK`, which is also 200. Only 200 counts as success, as before.

There are a few small cleanups as well. `createLocalDropboxFile` and the decrypt helper both assign to a temporary and then return it, so I'll return the expression directly. The `(byte[])` cast on `mUserDataBuilder.getEncryptedProfile()` is probably redundant, but I need to confirm that method already returns `byte[]` before dropping the cast. In `SyncFragment`, `newInstance` gets the same direct-return treatment. The `(Button)` cast before `setOnClickListener` goes too, since `setOnClickListener` is defined on `View`. I'm deliberately not touching any control flow, buffer sizes, or the order of stream closes.

Since nothing should change behaviour, tests should pin down what already holds. A progress event's first number is the bytes transferred so far and its second is the total read before the transfer. On upload, a 200 response yields SUCCESS and any other code yields FAIL. The same 200 check gates the download path. On API 14 and later, the upload request ends up with "Connection: close". A test calling `setStatus` should show that it changes the status and leaves the type alone. Beyond that, compiling the whole project will catch any caller of the renamed methods that I miss.